The menu screen class is full of explicit casts that do nothing. Almost every button built for the tabs, toggles, auto-command rows, loading-screen colour controls and PvP options is cast back to `class_4185` right after being added to the screen, and the scrollbar maths casts both sides of its divisions to float. This noise makes the widget code harder to read and review, and it hides the casts that actually matter. I want the redundant casts gone, with the screen looking and behaving exactly as it does now.

Right now every button-building block in this screen does the same thing. It builds a `class_4185` through `class_4185.method_46430(...)`, sets bounds with `method_46434`, finishes with `method_46431`, and passes the result to `this.method_37063(...)`. The return value is then cast to `(class_4185)` before it goes into a field such as `backButton`, `keyButton` or `pvpLowFireButton`, or into a local such as `toggle`, `add`, `remove`, `bgColor` or `apply`. The scrollbar code does `(float) visibleRows / (float) totalRows` and `(float) scrollStart / (float) maxStart`, casting both operands.

Neither kind of cast changes anything. `method_37063` probably returns the same type it is given, as a generic "add and return" helper would, so passing in a `class_4185` already gives back a `class_4185`. The compiler will confirm this: if the return type were wider, the assignments without the cast would fail to compile. In the divisions, once the left operand is a float, Java widens the int right operand to float anyway, so casting it again is only noise. The casts add clutter to lines that are already long and wrapped, and they make a reader ask whether some real type conversion is going on.

I'll drop the outer cast at every `method_37063` call site whose result is stored, and nothing else. Calls where the result is ignored, such as `this.method_37063(commandInput)` and the colour text fields, already have no cast and stay as they are. I could introduce a small typed helper that wraps `method_37063` for buttons, but that adds a new name to solve a problem the generic return type already solves. In the scrollbar I keep the cast on the left operand, because that is the one that turns integer division into float division. Removing it would change `visibleRatio` and `progress` to truncated integer results, which would break the thumb.

On edge cases, the float results are bit-for-bit the same, because promoting an int operand to float is exactly what the explicit cast did. The clamp in `Math.max(0.08f, Math.min(1f, ...))`, the 12 px minimum in `thumbH`, and the `Math.round` calls stay as they are. The comment's worked example should still hold: trackH 236 with 7 of 20 rows gives ratio 0.35 and thumbH 83, and scrollStart 13 of maxStart 13 gives thumbY = trackY + 153. Nothing about when the thumb is computed changes, so any guard around `maxStart` behaves as before.

Nothing outside this class needs to change. The fields keep their declared type, and `contentButtons.add(...)` and `proTabButtons` still receive `class_4185` instances. The click handlers, including the right-click hit test on `pvpLowFireButton` in `method_25402`, see the same objects. I still need a full compile to confirm that every edited assignment type-checks against `method_37063`'s real signature, since that is the one assumption here.

For verification, a test or manual check should open the screen and walk each tab. It should confirm that the back button, the mini-mod and HUD toggles, the ADD, X and key-capture buttons, the colour-preset buttons, RESET VANILLA, and the PvP buttons all render and respond as before. For the scrollbar, it should pin the thumb size and position for the documented example values, plus a case where `visibleRows` is at least `totalRows`, where the ratio clamps to 1. That shows the float division still happens and was not accidentally turned into integer division.